When the browser window is made tall, the URL row at the top and the message line at the bottom stretch instead of keeping their natural heights. Only the page pane should take the extra space, so that the navigation controls and the status line keep a fixed, sensible size.

The navigation pane sets its maximum height from url_label.getHeight() plus resources.getSpace(). The bottom pane in MainFrame does the same with msg_area.getHeight(). Both readings happen while the panes are being built, before any layout has run. getHeight() is probably still 0 then, so the cap is wrong. The nave pane's cap ends up roughly the spacing value, which can be smaller than its controls, and the bottom pane's cap ends up near zero. Apparently the layout does not respect these caps as intended, and the rows grow in a tall window.

I will cap each pane at its own getPreferredSize().height, taken once all children have been added. For the nave pane that height follows its tallest control, probably the home button. The message label starts with no text, so its preferred height may be nothing until a message arrives. I will give it a single space as its initial text so it always measures one line. A test should make the frame 2000 high, post a message, validate, and check that both panes' heights equal their preferred heights.